The string helper class in the tools package is named StringUtils2, which is awkward and easy to confuse with other StringUtils classes. We want it known as StrUtils, and every caller should move to that name. This includes the OCR invoice holder, the invoice detail screen, the model list and the home service views. Behaviour must stay exactly the same, including how image URLs are resolved and how the "extra_data" DataStore keys are built.

In this holder, StringUtils2.asString is used in two places. The first turns the "code" entry of the file map into an image URL. That URL is then used as-is when it begins with the external storage path or "http", and otherwise gets the attachment base URL in front. The second builds the "extra_data" + id key under which the list is stored in DataStore for the detail screen. Since the helper class is being renamed to StrUtils, this file needs the import and both call sites switched. The other callers I'm touching also have to follow: OcrInvoiceDetailFragment, ModelObjectListActivity, MainMyServiceView and ServiceHolder. Between them they use toStr, isEmpty, objToStr, valueOf and getString.

I'm changing only the class name and keeping each method name as it is, such as asString here. That keeps the edit purely mechanical. Merging the overlapping converters would be a separate change. It would also risk small differences in how null or non-string values become text, and that would silently break the DataStore keys the detail screens read. The methods must therefore behave exactly as before under StrUtils. Some callers probably aren't covered yet, so I still need a project-wide search for StringUtils2 before I drop the old name. A compile check is the main guard. A small test should confirm that asString on a null id and on a numeric id still gives the same key text, and that an "http" code is passed through unchanged.